The playlist manager service still calls the playlist loader and expander by their old member names: the old loading, saving, failure-check, saved-time and pending-state accessors, and the old method for adding tracks to the expander. The rest of the project now uses a different set of names for these. The service needs to use the current API so that it builds again and keeps loading, saving, staleness checking, expansion and cancellation on destroy. Its behaviour should not change, and it should stay consistent with the sibling playlist manager, which uses the same loader.

Today this manager drives a Playlist.PlaylistLoader through its old vocabulary. It calls readHeader to load, checks isFailed, computes age from savedTime, builds the result with readPlaylist, and writes with writePlaylist. In onDestroy it asks isStarted or isRunning before cancelling. For expansion it calls addTracks(...).build(). The sibling manager is moving to load, hasFailed, timestamp, createPlaylist, save and isPending, and it already reads storage.timestamp. So the loader's public surface has probably been renamed project-wide, and this file is left calling members that no longer exist.

I am doing a straight rename rather than adding compatibility aliases on the loader. Keeping two names for the same operation would invite the managers to drift apart again, and every caller can be updated together. The mapping is one-to-one. isStarted becomes isPending, which keeps the meaning "queued but not yet running", so onDestroy still cancels a loader that has not begun. readHeader becomes load and isFailed becomes hasFailed. savedTime becomes timestamp, createPlaylist replaces readPlaylist, writePlaylist becomes save, and on the expander addTracks becomes expand. This file already assigns LoaderState.CANCELLED, which matches the state the sibling now uses, so that stays as it is.

The logic around these calls must stay exactly as it is. The current time is still taken before load, so read time does not count toward age. A maxAgeMilliSecs of zero or less still skips the check, and a negative age (a saved time in the future) or an age above the maximum still yields STALE. Otherwise createPlaylist runs and the status becomes FRESH. In onDestroy a loader in the SAVING status is still left alone so a write is not cut short, while the expander is always cancelled if it is pending or running. I still need to confirm that expand returns the same builder type that addTracks did, so .build() still applies. I also need to check that the other callers of the old names, in files I am not editing here, are updated in the same pass.

Tests should pin down the following. A header saved longer ago than the maximum age gives STALE. A header with a future timestamp also gives STALE. A maximum age of zero loads the playlist and gives FRESH. A cancelled or failed load sets neither status. onDestroy cancels a pending loader but not one that is saving. A save that succeeds sets SAVED and sends BROADCAST_PLAYLIST_SAVED.